ChartActor's run method switches on the control's view id, using R.id.IDC_ShapeWS_Chart_DataLabel as a case label. This fails to compile once R ids stop being compile-time constants, as they are in library modules. The chart data-label command must still work there, with every other control falling through to the inherited handling as before.

At present, run reads control.getViewId() into controlId and switches on it. The IDC_ShapeWS_Chart_DataLabel case casts the context to HShow, does the data-label work, and, if mainGroup is non-null, asks the FrameEngine update manager to refresh the view with argument 2. The default case delegates to super.run(control). A case label has to be a constant expression, and R.id fields are probably not final in this build setup, so the switch no longer compiles.

Since there is only one real case, I am replacing the switch with an if on controlId == R.id.IDC_ShapeWS_Chart_DataLabel and an else that calls super.run. The breaks go away. I am not using a lookup map because that would be more than one branch needs. The behavior stays the same, including retValue being set only in the else path. Other switches on R ids elsewhere in the project probably need the same conversion and still need a look. A test should confirm that the data-label id triggers the update, and that any other id reaches super.run.